Once the database server ends a cached connection, for example after its idle timeout, every later query for that URL fails, because RDSDbService keeps handing back the dead connection. The service should notice this and reconnect, so a warm Lambda keeps working after idle periods.

Right now getConnection and getConnectionWithPassword check only whether the URL is already in the connections map. If it is, they return that connection without checking it. When the server closes it, through its idle timeout or a KILL, the map still holds the closed object, and every executePreparedSQL call on it throws. The fix is to treat a cached connection that fails isValid(0) like a missing one, so it is opened again and stored in its place. That check costs a round trip per call, which I accept. The other choice is to catch the failure in executePreparedSQL and retry, which is harder to reason about and would not cover callers that use getConnection directly. Whatever was unclosed on the old connection should probably also be dealt with before it is dropped; that still needs a look.

While I'm here, the prepared statements are never closed, so they pile up on long-lived cached connections. Calling closeOnCompletion lets closing the ResultSet close the statement too, and I'll make the same change in SnowFlakeService and update both Javadocs. The test should read the current CONNECTION_ID() through getConnection and close that statement. It then kills that connection with KILL CONNECTION and runs another executePreparedSQL, which must still return the "Broadway" row for id 3.